The print-job test setup still marks the device's shared storage as mounted, on the grounds that the app keeps its /pqprint files (print-log pictures, PDFs) there. Those files no longer seem to depend on the shared-storage state, so this setup is probably dead weight and misleading. It should go, with the print tests still passing.

In the JobsPrintTest setup, along with granting permissions, enabling the Bluetooth adapter and resetting the PrintDeviceManager singleton, I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The comment says this is because the app keeps its /pqprint files on shared storage. If the app code no longer checks the external-storage state before writing those files, which I infer from wanting this gone, the stub only tells readers something that is no longer true about where the files live. I still need to confirm in the app sources that nothing reads Environment.getExternalStorageState.

The fix is to delete the stub, its comment, and the now-unused imports of Environment and ShadowEnvironment. I keep the rest of the setup as it is. I am not switching to some other shadow setting, because the aim is that the tests work with no storage preparation. To check this, I want the existing print, PDF and print-log tests to pass without the stub. If any of them fails, some code path still depends on shared storage and needs a look.